When I withdraw game gold to a bank card, the request goes out with the fields mixed up: the card number arrives as the holder's name and the bank as the branch. I want the card, name, bank and branch each to reach the server as what they are. If the form is left incomplete, the message should name the field that is missing, for 支付宝 as well as 银行卡.

WithdrawRepository.withdrawGameApply takes its arguments in the order account, name, methodId, amount, bankName, remark. The game withdrawal form goes through withdrawApply, which, going by how it is used, hands the fields positionally in the order name, account, branch, bank. So the card number lands in "name", the holder's name in "account", and the bank and branch trade places in the posted body. I could reorder the arguments at the call site or switch to named arguments there. But withdrawApply probably also serves the ordinary withdrawal path, and I still need to check that. The narrower fix is to make withdrawGameApply's signature follow the order it already receives: name, account, methodId, amount, remark, bankName. I'll also rewrite its doc so that ordering is written down. The map it posts stays keyed the same way, so the request shape does not change, only which value goes under which key.

The test drives the game withdrawal from the wallet. On 支付宝 it types only the account, so the toast must be "请输入姓名". It then switches to 银行卡 and fills the card, the name and the bank but leaves the branch empty, so the toast must be "请输入开户行". Once the branch is filled in, it asserts that exactly one withdrawal reaches the stub with account, name, bankName and remark in their right places, and methodId 4. The validation messages still need a look so that each one names the field that is actually missing.